The habit statistics screen, which plots completion percentages for the last 7 days, 30 days and 52 weeks, is written against calls that do not match the public API of the support library or the GraphView library, and its database handling does not match the repository's open and close methods. The class is unclear to read and probably does not build. I want the screen to use the real, readable method names of those libraries and of the habit repository. The screen should behave exactly as before: same three graphs, same axis ranges and same date labels.

Right now the stats activity extends android.support.v7.app.e. It sets up its toolbar with a(toolbar), g().a(true) and g().b(true). It builds each graph with com.jjoe64.graphview.a.d series filled with com.jjoe64.graphview.a.b points, and configures the viewport through single-letter calls: e, d, c, f, b and a. The label formatters subclass com.jjoe64.graphview.a_2 and override a method called a. It also calls database.open() and database.close() on HabitRepository. None of these names say what they do, and they are not the names the support library or GraphView expose. The sibling WeeklyReviewActivity already calls dataHelper.closeDatabase(), so the repository's own methods are probably openDatabase and closeDatabase, not open and close.

The fix is to express every call through the real API. I work out each mapping from where the call sits and what the comments say. The toolbar calls are setSupportActionBar, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). On the viewport, e(true) comes right before setting the left edge from the start date, so it is setXAxisBoundsManual and d is setMinX. c, set after the loop backs the date up to the last point, is setMaxX. The comment about fixing the y axis from 0 to 100 identifies f(true), b(0.0) and a(100.0) as setYAxisBoundsManual, setMinY and setMaxY. On the graph, a(series) is addSeries. On the renderer, a(false, true) is setHumanRounding, a(5) is setNumHorizontalLabels, and a(formatter) is setLabelFormatter. The series call a(point, false, n) is appendData: scrollToEnd stays false, and maxDataPoints stays 7, 30 and 364 for the three graphs.

I prefer renaming the calls to adding thin wrappers or aliases with the old names. Aliases would keep names that nobody can read, and would hide whether the library calls really exist. Using the library names directly means the compiler checks every call. I keep LineGraphSeries as a raw type, as the old series type was used, to avoid touching the data logic.

The formatter needs care. It has to subclass DefaultLabelFormatter and override formatLabel(double, boolean). Otherwise the @Override annotation fails, or the method is silently never called and the dates show as raw milliseconds. The body of each formatter stays as it is. The percentage calculations, the date arithmetic (start 6, 29 and 363 days back, then step back one day before setting the max), and the Log calls all stay untouched. Only the names around them change, so the plotted values should be identical.

WeeklyReviewActivity needs the same treatment for its base class, its toolbar, and its pager and adapter. That includes ViewPager, FragmentStatePagerAdapter, getCount, getItem and getPageTitle. I still need to check that HabitRepository really declares openDatabase and closeDatabase, and to look for other activities that extend android.support.v7.app.e or call open() and close() on the repository.

For verification, the project should compile against the declared support library and GraphView versions. Then I would open the screen and check four things. The week graph shows seven points from six days ago to today with y fixed at 0–100. The month graph spans 30 days with five horizontal labels. The year graph places 52 weekly points on the first day of each week. The x labels are formatted dates, not raw numbers. A check that the database is closed after onCreate finishes is also worth pinning down.